On the shopping list, an item's coupon value is not available to the list rows. The query behind the list returns the coupon type and the discount amount, but not the coupon's own value. The rows and the coupon-related calculations therefore cannot show it or use it. The shopping list should carry each item's coupon value alongside its other pricing fields. Cart and draft separator rows should keep working as before.

ItemModelShoppingListSelector builds its cursor from a UNION of several SELECTs. The first lists the real items from the items table with their pricing columns, ending at coupon_type and discount_amount. The others produce placeholder rows: separators built from Items, a cart separator from lists gated by IS_SHOW_CART_PLACEHOLDER, and a draft separator from dual. Those placeholder rows pad the pricing columns with nulls. The coupon value stored on items never reaches the cursor, so anything reading the row through ItemModel probably can't get at it. I add I.coupon_value AS coupon_value after discount_amount in the items SELECT.

Every SELECT in a compound SQLite query must have the same number of columns. So each of the three placeholder SELECTs also needs one more trailing null, or the query fails to prepare. Null fits here because these rows are separators with no price data, which matches how their other pricing columns are padded. The column name comes from the first SELECT's alias, so readers can look up coupon_value by name. The model or adapter code that reads the cursor probably needs to pick up the new column, and that still needs a look. A test should open a list that shows both the cart and the draft separators. It should check that the query runs, that a couponed item's value comes through, and that the separator rows still appear.